The fund benchmark dropdown is wired to the wrong types. The list content casts its items to generic option classes (MenuOption, app.fund.ui.FundOption) and uses a generic header slot (FundComposables.headerItem). The benchmark picker actually supplies FundDetailBenchmarkIndex entries and PreferenceOption entries, so the casts fail when the menu is built. The menu should list the real benchmark indexes under the right "no benchmark" header entry.

ListItemsContent is a multi-kind r5.f_2 lambda. One branch loops over this.items cast to List<MenuOption>. The fund branch first emits a header entry through h0.b3_2.e using app.fund.ui.FundComposables.headerItem. That header's action depends only on handlerFn. The branch then loops over items cast to List<app.fund.ui.FundOption>, building each row with TitleTextContent. The callers now pass the picker's real element types: PreferenceOption for the first kind and FundDetailBenchmarkIndex for the fund one. A related caller now goes through FundScreenKt.PerformanceCard, which receives a List and a FundDetailBenchmarkIndex. Because of this, the per-element casts inside the loops probably throw ClassCastException. The header also points at a generic slot instead of the fee/benchmark singleton noBenchmarkText.

I'm retyping the two loop variables and the header reference and leaving the control flow alone. The grouping keys, the -1746271574 W calls, the key.g(modifier) | key.g(action2) change tracking, and the header-before-options order all stay the same. I'm not replacing this class with a fresh generic menu builder like the new OptionMenuItems, because the surrounding kinds and callers still construct ListItemsContent.

Other things to check:
- TitleTextContent and ComposeContentLambda3 must accept the new element types.
- Every constructor site must pass lists of matching types.

A test should render the fund kind with a benchmark list and confirm the rows appear in list order after the "no benchmark" header. It should also confirm that clicking a row hands the FundDetailBenchmarkIndex to handlerFn. It should cover an empty list, which shows only the header.